The picture feed in the horoscope list uses its own joke-package picture type. The same picture data is also wanted as a shared common picture bean. Two types that describe one picture drift apart and have to be converted between.

The wanted outcome is that the picture path, from the server answer through the result callback to the adapter that shows the four pictures, carries the shared picture type.

At present, getMeiTu in NetWork parses the response into MeiTuRootBean. If the callback and the result are present and at least 4 albums come back, it walks the first four. For each album that has a non-empty t_phoalbList, it takes the first picture as a MeiTuBean and collects it into a list for meiTuResult. The root bean, the MeiTuResult interface and FlexibleAdapter all name MeiTuBean.

I am retyping all three to PictureBean from com.common.utils.bean. MeiTuRootBean's per-album picture list t_phoalbList becomes List<PictureBean>, MeiTuResult.success takes List<PictureBean>, and in NetWork only the local list and element types change while the loop logic stays as it is.

I am not keeping MeiTuBean alongside the new type and mapping between them. That would copy every field for no gain, since fastjson can fill PictureBean directly, as long as its fields match the server keys, such as palMidurl. That match still needs a look. I am dropping the unused MeiTuBean import. A test should parse a sample response with four albums and check that the four first pictures come out with getPalMidurl filled.